The diaxon element holds an Item, yet its object-holder field is called `block`, the same name the block elements use. Code like the smelting recipe and the tests reads it as `MCreatorDiaxon.block`, which is misleading. The field should be named for what it holds.

Right now MCreatorDiaxon has a `@GameRegistry.ObjectHolder("unnethermod:diaxon")` field typed `Item` but named `block`. registerModels hands that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. Other code refers to it as `MCreatorDiaxon.block`, the same way it refers to real blocks like `MCreatorFrozenOre.block`. That invites confusion, and someone could easily assume diaxon is a block. I'll rename the field to `item`. The holder annotation, its registry name and its type stay exactly as they are, so injection behaves the same way. The rename is only in the source.

Because the field is public, every reference has to move with it. In this element that is the registerModels call. Elsewhere it is the smelting recipe in MCreatorDiaxon2, which turns frozen ore into diaxon, and the assertion in unnethermodTest. Any other user of `MCreatorDiaxon.block` probably still needs a search. The test should keep checking that `MCreatorDiaxon.item` is an `MCreatorDiaxon.ItemCustom`.